CropActivityTest is pinned to Robolectric's legacy graphics mode. The comment gives the reason: native decoding of image files needs java.io opened to the test JVM, and the build does not open it. The test should run under the default native graphics mode, so that the crop-and-upload path is exercised with realistic bitmap decoding.

Right now CropActivityTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY). Its comment explains that native decoding of files needs java.io opened to the test JVM, and the build does not do that. Under legacy mode, bitmaps are shadowed rather than really decoded. That means the crop result posted to the open user-centre profile is never a real decoded image, so the avatar upload path is tested against fake pixels. The test already builds real images through java.awt.image.BufferedImage, so it probably wants real decoding.

My plan is to drop the annotation, its explanatory comment and the now-unused GraphicsMode import, and let the default mode apply. This only works if the test JVM can reach java.io. That needs an add-opens setting in the test task configuration, which still needs a look since it lives outside this file. The test should then check that the uploaded avatar decodes to the expected dimensions and content.